The bind code in TrackDragAdapter wraps ints in explicit Integer.valueOf calls in three places. These are the view tags for the image and the frame, and the fallback drawable passed to Glide. The wrapping is noise the compiler already handles. It also draws lint warnings about unnecessary boxing. The code should read cleanly with no change in behaviour at runtime.

In onBindViewHolder, the image view is tagged under R.id.caiv_content with Integer.valueOf(position), and the frameLayout gets a plain tag of Integer.valueOf(position). When the preset image download does not return code 1, Glide loads Integer.valueOf(R.drawable.test_user_bg). In every case the target takes an Object or an Integer, so passing the bare int lets autoboxing produce the same Integer through the same valueOf cache. The tag values, and anything reading them back as Integer, stay unchanged. For Glide, the boxed int probably resolves to the Integer resource overload of load either way, so the same drawable is chosen. I could swap in a string or a Uri for the resource, but that would change which Glide model path runs, which is more than a tidy-up should do.

The rest of the bind is left alone: the type-based choice between hub_iot_less and cruise_add_blue, the touch listener, and the per-bind DragListener. Whatever reads these tags back, probably in the touch handling, still gets an Integer, though those casts are worth a quick look. A test only needs to show that after binding, both tags equal the position as an Integer and the failure path still shows test_user_bg.